When a multipart request is built from a map of fields, any ordinary field whose value merely contains ".png" or "jpg", such as an image URL, is treated as an image upload. That field never arrives as text. Only the "file" entry should be treated as a file to upload.

The condition in the loop over the map mixes && and || without grouping. Java binds && tighter, so it reads as ("file" key, non-empty value and existing file) OR the value contains ".png" OR it contains "jpg". Any key can fall into the image branch that way. That branch decodes the value as a path, and when that works it adds a binary part named "file" with filename "no-file". When decoding fails it adds no part at all, so the text field is silently dropped.

I'll group the three file tests in parentheses so the key check and the emptiness check guard all of them. This also keeps value.contains from running on a non-"file" key, where a null value would probably throw today. I'm keeping the extension fallback for the "file" key, so a "file" path that does not exist but names a png or jpg still goes through the decode attempt. A test should check three things. A non-"file" field whose value contains ".png" goes through the else branch, probably as a text part. A "file" key with an existing image produces one binary part. A null value under another key does not throw.